Several list screens and adapters look up the layout inflater by passing a hard-coded "layout_inflater" string to getSystemService. This is fragile and easy to mistype. Every inflater lookup should use the framework-defined service name, so the intent is clear and the compiler checks it.

In CoinListFragment the footer view comes from a LayoutInflater that is fetched with getActivity().getSystemService("layout_inflater"). It then inflates R.layout.list_footer and is added to the list before setAdapter. The same literal string appears in StorageApnListFragment, ApnListAdapter, CoinListAdapter and MemberSearchAdapter. The literal works today because it matches the platform's service name. Still, a typo would only show up at runtime as a null inflater, and a reader has to know the magic string to follow the code.

I'll swap each literal for Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import where a file doesn't have one yet. The fragments need it; the adapters probably already import Context, since they take Context parameters. Another option is LayoutInflater.from(context), but using the constant keeps each call site's shape intact and changes nothing in behavior. Because the constant holds the same value, no tests are needed beyond confirming that the lists and footers still inflate.